Every place that reads the stored CloudAppSettings JSON with Gson casts the result to CloudAppSettings, even though the call already returns that type. The casts are noise and draw redundant-cast warnings. They should go without changing how settings are loaded or how the theme is applied.

Right now UserListActivity reads the "CloudAppSettings" string from the "MyCloudPref" preferences. It parses it with Gson.fromJson, passing TypeToken.get(CloudAppSettings.class), and casts the result to CloudAppSettings before calling setTheme. The TypeToken overload is generic, so fromJson already returns CloudAppSettings and the cast does nothing. I'll drop the cast and keep the rest of the statement. The expression and the surrounding try/catch with its toast stay as they are, so an empty or malformed string still goes through the same path as before.

The same redundant cast sits in UserSettingsActivity, NotificationReportActivity, OtherActivity, DTHRefreshActivity, MobileRechargeActivity, ToUserListActivity, BroadbandRechargeActivity, EMSPayActivity, ForgotPasswordActivity, and in the DashboardActivity response handler. I'm cleaning all of them together so the pattern stays consistent, and I still need to check for any others. Behaviour doesn't change, so the main check is that the project compiles cleanly. It's also worth confirming that the theme is still applied when valid settings are stored.